The reader screen's presenter exposes the "load next chapter" and "load previous chapter" action identifiers under snake_case names. These clash with normal Java field naming and read poorly wherever the activity dispatches on them. They should follow camelCase conventions, and chapter navigation should behave exactly as it does today.

In `ReadPlayActivity`, the callback that receives `bookDecBean` branches on `action`. The next-chapter branch compares it to `mPresenter.next_chapter`: it replaces `this.mReadBook`, increments `mReadBookPosition`, appends through `pageFactory.addNextReadData` and logs the read. The previous-chapter branch compares it to `mPresenter.pre_chapter`: it only prepends through `addNPreReadData` and leaves the book and catalogue position alone. Those two snake_case field names are the only problem. The logic is fine, so I change just the names and leave every branch body untouched.

I rename the fields in the presenter itself and update every reference. The presenter probably passes these values back as `action` when it delivers chapter data, and other callers may read them too, so I need to search the whole project. I won't keep the old names as aliases, because two names for one value invites a mismatched comparison. The build will catch any reference I miss. A check worth pinning down is that loading the next chapter still advances the catalogue highlight by one, and loading the previous chapter still does not move it.